When the profile screen opens and its fetch of the user's info fails, or succeeds but brings back no profile, leaving the screen after an edit saves a profile that is missing what the app already knows about the logged-in user. The user's name and earlier edits, such as the signature, can be wiped out or left empty, both in the saved profile and in the in-memory user. The screen should fall back to the profile already held for the user, apply the edit on top of it, and save that.

Today the profile screen fills its fields and its save body from the user-info response. If that request fails, or answers code "0" with a success message and no data, there is no profile to build on. On back press the screen then saves a body that holds little beyond the edited field, and it may overwrite what UserManager holds. The cause is probably that the screen only trusts the fetched profile and never falls back to the logged-in UserInfo it already has. The fix is to treat the known user as the starting point and let a fetched profile replace it only when one actually arrives. Patching the save call to merge fields afterwards would also work, but it would leave the form showing blanks, so I would rather seed the screen itself.

The test needs two rounds. In the first, the next "user/info" request fails. I set the signature to "听海的人", press back, and check that the saved body carries that sign and the user's real userName, and that UserManager still reports the same name. In the second, the request answers success with no data. I pick the first sex option, confirm, wait for "男" to show, press back, and expect sex 1 saved while the sign from the first round survives. That second round pins down that an empty success is handled like a failure and does not reset earlier edits.

The shared openProfile helper currently waits for the nickname field to match the user. Once the screen is seeded from the known user, the nickname probably shows before the fetch returns, so that wait would no longer prove the load finished. I'll wait on the phone field instead, though I still need to check that it really reflects the fetched data. The helpers for failing or answering the next request to a path have to exist in AppHost as well.